ExhibitionAdapter uses the generic name `obj` for very different things. Sometimes it is a view's tag that should be an ItemViewHolder, and sometimes it is the tag on a holder's image view that is compared against a cache key. The parameter named `list` in loadGif and loadLocalOrRemote is really a list of URLs. The many near-identical loops over visible views are hard to read, and it is easy to confuse the two kinds of tag. I want clearer, descriptive local and parameter names, with no change in behaviour.

The adapter has several loops over iterateViews(). Each one reads a tag and decides whether the view is relevant. In the progress-update, favor-count, position-based and bind-by-key loops, the local `obj` holds the view's own tag. The code checks `obj` for null and for being an ItemViewHolder, then casts it to a holder. In the cache-key checks, `obj` is something else entirely: it is the tag on `holder.image`, compared with `key` or `largeKey` through equals. The same name carries two meanings a few lines apart, and that makes the loops harder to review than they need to be.

The ad-layout collection loop is the worst case. There, `obj` sits next to a local already called `tag` and is only set when `tag` is an ItemViewHolder. I can't simply rename `obj` to `tag` in that loop because the inner name would clash. So I'll call it `holderTag`. In the loops where `obj` is the view's tag and nothing else is named `tag`, I'll rename it `tag`. Where it holds the image view's tag, I'll use `imageTag`, so a reader can see at a glance which tag is being matched against the key.

The `list` parameter in loadGif and loadLocalOrRemote goes straight on to fullLoader.load and AppUtil.downloadImage as the URL list. Callers like the bind path pass `item.largeUrlList`, so `urlList` describes what it is. These are parameter names only. Callers pass arguments by position, so no call sites need to change.

I'm deliberately not doing more here. Folding the repeated loops into a helper, or adding the missing null and instanceof guards to the image-tag loops, would change structure or behaviour. One comment already notes that one of those loops doesn't guard against a non-holder tag, and this rename leaves that as it is. Every condition, cast, `continue`, `break` and the 10485760-byte cap in loadLocalOrRemote stays exactly as written. Only identifiers change.

The main edge case is scoping. Each rename has to stay inside its own block and must not shadow or collide with an existing local. The ad-layout loop is the one real collision, which `holderTag` avoids. I also need to check that no field or outer variable in the class is already named `tag`, `imageTag` or `urlList` in a way that a local would hide. In particular, `holder.tag` is a field on the holder, not a local, so `tag` as a local doesn't conflict with it. In the progress loop, the comparison `path.equals(holder.tag)` keeps reading that field.

Because this is a pure rename, the compiler is the first check: the class must build with no new warnings. Beyond that, I want existing behaviour pinned down. Progress updates should reach only the holder whose `tag` equals the path. Favor counts should update only the matching item. Visibility checks should match on the image tag equal to the key. loadGif should still show the error view when the URL is empty. If there are tests over these paths, they should pass unchanged. If there are none, a quick manual pass over viewing, loading a GIF and favoriting an item should show nothing different.